The REST client code, starting with FirebaseTokenUpdater's push-token registration, returns results typed as an unclear `p` type from `scala.b`. Callers should get the standard Scala future type instead, so the async results can be read and composed with ordinary Scala APIs.

Today `registerPushToken` and the generic `request` in FirebaseTokenUpdater are declared to return `p<BoxedUnit>` and `p<T>`, imported from `scala.b.p`. `request` just forwards to `RestRequests.postJson` with this instance as the client. So its type has to match whatever that helper returns. The helper builds the value by creating a promise through an unclear `v.a.a()` call and handing back `promise.b()`. The cleanest fix is to change this at the source. RestRequests creates a `scala.concurrent.Promise` and returns `promise.future()`, so every client, this one included, simply changes its `p` return types to `scala.concurrent.Future`. Keeping a separate wrapper would only add a second future type to the code.

In this file only the import and the two signatures change. The URL building and `BoxedUnit` payload stay the same. The other RestClient implementations (HistoryService, GameService, GameListApi, ProfileService) need the same edit, and the RestClient interface itself probably needs a look too. A test should check that `registerPushToken` returns a `Future` that completes through ResponseCallback.